The popup and socket client APIs have picked up several interchangeable names for the same operation. DefaultPopWindow has six methods that all set the title and body text. The WebSocket clients offer both send and sendSubscribe, or send, sendTrade and sendRequest. TradeWebSocketClient can be reached through both getInstance() and instance(). Each screen uses a different spelling, so the code is harder to read and search, and the duplicates keep spreading. I want one name per operation everywhere, and the redundant aliases gone, with no change in behaviour for any dialog, subscription or order request.

Right now DefaultPopWindow has one real method, setTitleAndContent, which writes the title into tv_pop_title and the body into tv_pop_content. On top of it sit five one-line wrappers that forward to it: setTitleAndMessage, setContent, setTexts, setTitleAndHint and setButtonTexts. WebSocketClient has send plus a sendSubscribe that only calls send. TradeWebSocketClient has send plus sendTrade and sendRequest, both pass-throughs, and its companion exposes the same lazy client through getInstance() and instance(). None of the aliases adds behaviour. They are only naming drift, and every fragment has picked a different one.

Before deleting anything I have to pick the surviving names. For the popup I am keeping setContent. It is short and already exists. I will give the body of setTitleAndContent to setContent and drop the rest, so setContent stops being a forwarder and becomes the single implementation. I could keep setTitleAndContent instead, since it is the method that does the work. But setContent reads better at the call sites, which always pass a title and a text together anyway. For the sockets, send is already the real method on both clients, so the aliases just go. For the singleton, getInstance() stays because EntrustFragment already uses it.

Most of the work is in this fragment. The close-position confirmations for the buy and sell branches and the tv_revert market-close branch call setTitleAndMessage. So does the later confirmation that builds the type text from the last price. All of these become setContent with the same title and message arguments. The lazy popWindow passes a ToastUtils.formatHint result through setTitleAndHint. That is still a CharSequence, so setContent accepts it unchanged. The subscribe ("7") and unsubscribe ("8") paths move from sendSubscribe to send. Nothing else changes there: the code string, the subscribed flag and clearing the stored codes with setSubscribedCodes("") all stay as they are. The two order submissions, 2502 on channel "5" and 2500 on channel "2", switch from TradeWebSocketClient.instance().sendTrade to getInstance().send with the same params. The TradeLogBean logging after them stays the same.

Other callers need the same treatment or the build breaks. EntrustFragment uses setButtonTexts, setTitleAndContent and sendRequest. CancelOrderFragment uses setTitleAndMessage, TradeFragment uses setTexts, and WebSocketClientTest calls sendSubscribe. I also need a project-wide search for any remaining use of the removed names or of TradeWebSocketClient.instance() in files I haven't opened yet. Because every removed method is a straight forwarder, the compiler should flag any caller I miss rather than it misbehaving quietly.

One edge case is EntrustFragment passing an empty string as the title. setContent sets the text exactly as setTitleAndContent did, so an empty title still clears the title view. Return values are another: send on both clients returns false when there is no socket, and the aliases returned the same thing, so any caller checking the result sees no difference. Call sites that ignore the result behave exactly as they did before.

For tests, the existing WebSocketClientTest already subscribes with send("7", ...), waits for a quote, and now unsubscribes with send("8", code). That covers the renamed subscribe path. It would also be worth pinning down that setContent puts the title and content into the two TextViews. Another useful check is that TradeWebSocketClient.getInstance() returns the same object on repeated calls, since that accessor is now the only way to reach the singleton.